Each hardware HLS player owns a segment timer that runs on its own background thread, and that thread keeps going after the player is released or destroyed. The player is released every time it is torn down or handed a new data source, so long sessions build up idle threads that are never reclaimed. Releasing or destroying the player should also end its timer thread, and a test should guard against the leak coming back.

Today `release(boolean)` on VideoPlayerViewHardwareAdvanced calls `reset()` and then releases the native player. `onDestroy()` calls `stop()` and shuts down the native player under the player lock. Neither one touches `segmentTimer`. SegmentTimer holds an `executor`, and the best it offers is `cancel()`, which probably stops the pending tick but leaves the executor's thread alive. That is the cause of the leak. Calling `cancel()` from the player would not be enough. I want a synchronized `release()` on SegmentTimer that cancels and then calls `executor.shutdown()`, so the timer owns its own teardown.

The player should call it in both `release` and `onDestroy`, guarded by a null check. The backend uses `release` when it is released or given a new data source, so the call has to sit there and not only in destroy. That means `onDestroy` after `release` will hit it a second time, which is fine because `shutdown()` is idempotent. One thing still needs a look: whether the player reuses the same timer after a `release` that is followed by a new source. A shut-down executor rejects new tasks, so scheduling after `release` may need attention.

The test builds the player and pulls the timer's `executor` out by reflection. It calls `release(false)` as the backend does, asserts `awaitTermination` within 5 seconds, and then calls `onDestroy` so the double release is exercised too.